Code that builds styled text with SpanUtils mixes readable calls with unclear single-letter ones (`a`, `n`, `p`, `j`, `i`) and a color helper called `f_2`. This makes the styling hard to read and review. These calls should use the library's descriptive method and class names, and the rendered text should stay exactly the same.

In DataFragment, the count label is built with `SpanUtils.with(countTv)`. The chain then switches to terse calls. It appends the count, sets font size 16, calls `n` with `TextStyles.defaultFont`, calls `p` with a color from `f_2.a(R.color.color_32373C)`, and calls `j`. It then appends a newline and the title and finishes with `i`. `with` and `setFontSize` already sit in the same chain as the short names, which is why the code is hard to follow. The clear meanings are append, setTypeface, setForegroundColor, setBold and create, and the color lookup is `ColorUtils.getColor`.

I am renaming each call in place rather than wrapping the chain in a local helper, so every call site reads like the library's own API. The same swap is needed in the other screens and adapters that use `f_2` and the single-letter span calls. Each `f_2` import becomes `ColorUtils`. Other files need the same treatment, for example `StringUtils.isEmpty` and `ScreenUtils` replacing their short names. A test should check that the text is still the count, a newline, then the title, with size, typeface, color and bold applied to the count only.